Tapping the option that opens the audio editor after recording does nothing useful. The app only logs "Couldn't start editor" and never opens the ringtone editing screen. Users should be taken to the app's own editor so they can trim and edit the recorded birthday song.

In BD_Activity_merge, the edit action builds an ACTION_EDIT intent with the "record" URI and the was_get_content_intent extra. It then calls setClassName with package "com.ixviria.bdaysongwithname" and class "com.crstalappstudio.bdaysongwithname.Activity.RingdroidEditActivity". That fully qualified class name belongs to a different package namespace. It probably does not match any activity declared in this app, so startActivityForResult throws and the catch block only logs "Couldn't start editor". The editor activity in this app is probably BD_RingdroidEditActivity under com.ixviria.bdaysongwithname.Activity, so the class string should name that.

I could build the intent with the class literal instead, which the compiler would check. But the existing code uses setClassName with strings, so I'm keeping the same form and changing only the string. The action, extra and request code 1 stay the same. I still need to confirm that BD_RingdroidEditActivity is declared in the manifest under exactly that name, and that it handles ACTION_EDIT with this extra. A manual test should check that tapping edit opens the editor and returns a result to request code 1.